When a Salesforce login attempt fails with an error that is not recoverable, the login loop still rotates to the next attempt and keeps retrying. That wastes attempts and delays the failure. Non-recoverable errors should end the retries at once and keep the original exception available as the cause.

The outer loop calls loginRetryRotation and, on IllegalAccessException, increments rotation and continues while rotation is below retryNum - 1. Inside the rotation, an exception that isRecoverabeError rejects is rethrown as a new IllegalAccessException carrying only the message. It is not logged or printStackTrace'd. A recoverable failure probably reaches the caller as an IllegalAccessException too, so the loop cannot tell the two apart and retries both. I attach the original exception as the cause via initCause. Because initCause returns Throwable, I cast it back to IllegalAccessException. The outer loop then retries only when getCause() is null. I prefer this to a new exception subclass or a flag because it keeps the thrown type and the existing catch in place.

One edge case needs a look. If any other throw of IllegalAccessException in the rotation path already sets a cause, it will now stop retries too. I should check those paths. A test should pin three things. A non-recoverable error causes exactly one rotation attempt. A recoverable error still rotates up to the limit. The original exception is kept as the cause.